The raster source and raster descriptor classes keep public getters, getFiles and getBounds, that no production code seems to need. The tests that use them either assert side-file detection or build fixtures only to check those values. The getters should go. The raster-file test should still confirm that loading a GeoTIFF gives a GDAL-backed map source, and that opening the raster stops at the blank CRS codes.

Right now the raster test writes a GeoTIFF and also an aux.xml side file next to it. It loads the tif through RasterFiles.load, checks that the result is a GdalFileSource, and then asserts that source.getFiles() equals a list holding only the tif. The side-file check depends on RasterSource.getFiles, which I am dropping along with RasterDescriptor's getFiles and getBounds. The files and bounds fields stay in both classes, since the constructors still set them. Once the getter is gone, the aux.xml file and the list assertion have no purpose, so I remove them. I also rename the test to say that a raster file opens as a GDAL map source. The rest of the test stays: loading the tif, the instanceof check, and the RasterFiles.clear() call.

The imports for Arrays, assertArrayEquals and assertNotNull become unused, or already were, so they go. The test should still pin down that load returns a GdalFileSource. Before I finish, I still need to search the project for any other caller of the removed getters. The WMS and server-start tests are being trimmed in the same pass, so they need a check for leftover uses too.